The activities still call helper methods under their old names: setScreenTitle for the toolbar title and ApiClient.INSTANCE.getResponse for GET requests. The shared base activity and the API client now expose these under new names. The credits screen needs to follow, or it will stop compiling.

This screen's initViews sets its title through setScreenTitle, with the text wrapped in PelviriaUtils.translateSafe. Its background task fetches the credits data with ApiClient.INSTANCE.getResponse(context, url, true). The same rename is happening across other activities: setScreenTitle becomes setToolbarTitle, getResponse becomes get, and performRequest becomes post. The likely cause is that PelviriaActivity and ApiClient are being renamed together. So the cause here is purely naming; the behaviour stays as it is. I am only swapping the two call sites and leaving the arguments alone: the translated title, the same context, the URL (still built without a slash after mobileBaseUrl), and the true flag.

I am not adding aliases on the base classes to keep the old names. That would leave two names for the same thing and defeat the point of the rename. I still need to check for any other callers of the old names across the project. As for a test: the title still comes out translated, the URL is the same, and the response is still logged and returned unchanged. A successful build shows the old names are gone.